The request object used to ask the REST API for product/goods information is called ShippingRequest, yet it has nothing to do with shipping. It carries a ReportLine used for product-info and stock lookups and for building labels. The misleading name confuses anyone reading the label download, basket, and product-info code. It should be renamed to reflect what it actually requests.

In the label download task, both branches build a ShippingRequest around a ReportLine made from the holder's key. They pass it to RestApiClient.getProductInfo and then build a LabelParamsBuilder from the resulting ItemContext. The same type is what getProductInfo and fetchItemStock accept. DataLoadTask and InventoryAsyncTask cast their arguments to it, and FragmentTowarInfo and the basket activities construct it. Its only job is to describe a goods-info query, so "shipping" is simply the wrong word. I'm renaming the class to GoodsInfoRequest rather than adding a wrapper or alias, because one clear name is easier to follow than two.

This is a pure rename. Constructors, the ReportLine argument, and the flow into getProductInfo and getProductLabelBmp stay as they are. Every import, declaration, cast, and the RestApiClient signatures must switch together, or the build breaks. That includes the cast inside InventoryAsyncTask that reads info.warehouseName from the stored request. I'll leave local variable names like shippingRequest alone for now. While I'm in these files, I'll also give a couple of vaguely named helpers clearer names. No behaviour changes, so the test to pin down is that the project compiles and that product info and label lookups still return the same results.